A page cannot close the loading dialog that is currently on screen once its own loading finishes, so the spinner can stay up after the work is done. Pages, and tests of the call flow, also need to run follow-up work on the main thread after a delay, whether or not the dialog shows.

Today LoadingDialog's onStart only calls super.onStart(). Nothing outside the dialog records which loading dialog is on screen, so a page that did not create the dialog has no reference with which to dismiss it. I make the dialog register itself with a small static helper when it starts. The helper holds it through a WeakReference so a finished page is not kept alive, and its dismiss() closes the dialog only if it still shows, then clears the reference. Registering in onStart, rather than in the constructor, means only a dialog that actually shows becomes the current one. Each show replaces the previous one, so only the most recent dialog can be dismissed this way.

I also add postDelayed. It posts the task on a Handler for the main Looper, so the task runs after the delay whether or not the dialog is ever shown. The callers of both pieces still need a look. A test should check that showing then dismissing through the helper closes the dialog, and that calling dismiss with no dialog does nothing.